The box layout helpers sit in two places: `BoxKt` and a second holder, `BoxKt2`, which carries `boxMeasurePolicy` and the plain `box` composable. Composable files have to import both and call `BoxKt2` for some box operations and `BoxKt` for others. This split makes the code harder to read and easy to get wrong. The goal is for box measure policies and the plain box to be reached through `BoxKt` alone, with `BoxKt2` gone from callers such as the contact-inform dialog. Rendered output should stay the same.

Right now the contact-inform dialog imports both `BoxKt` and `BoxKt2`. The bottom-aligned container gets its policy from `BoxKt2.boxMeasurePolicy(Alignment2.BottomStart, false)`. The conditional divider is drawn with `BoxKt2.box(...)` inside replace group 381430929, and the other branch uses group 381612558. The same split shows up in the birthday verification screen, the JPKI preparation screen and a composable lambda class. In those places `boxMeasurePolicy` and `box` are also called through `BoxKt2`.

These helpers belong in one holder. So each call moves to `BoxKt.boxMeasurePolicy` and `BoxKt.box`, and the arguments, alignment, propagate-min-constraints flag, modifier chain and `$changed` value of 0 stay exactly as they are. Then the `BoxKt2` import is dropped. I do not keep `BoxKt2` as a forwarding alias: that would leave two ways to reach the same function, which is the confusion I am removing. The group keys and the `z2` capture stay as they are, because the divider toggle depends on the two branches having distinct replace groups. Changing them would change how recomposition matches slots.

Other files need the same edit. The sibling files also rename other holders in the same pass, such as `RowLayouts` to `RowPolicies` and `ComposeNodeUpdates` to `UpdaterCalls`. I still need to confirm that `BoxKt` really exposes both signatures with the same parameter order. A test should check that the dialog still lays out its 16-high bottom-start box, and that the 1-high divider appears and disappears with `z`, including when `z` is omitted and defaults to hidden.